The duration formatter in the MediaStore audio view holder is hard to follow. Its variable names (mmm, ss, mm) suggest milliseconds, seconds and minutes, but they actually hold hundredths of a second and a running remainder. This makes the formatting logic easy to misread and risky to change. Rename these so each name says what it holds, and keep the formatted output exactly as it is.

In formatDuration's MP3 branch, mmm starts as timestamp % 1000 and is then divided by 10, so it ends up holding hundredths of a second, not milliseconds. ss is the zero-padded text of that value, "00" when it is negative, yet the name reads as seconds. The real seconds field is sstr, built from s, so ss and sstr sit side by side with confusingly similar names. mm holds the whole seconds, then whole minutes, then whole hours as it is divided down, so it is really a remainder and not minutes. I'm renaming mmm to hundredths, ss to hundredthsText and mm to rest, and updating the final return that appends the fractional part when h == 0L.

Every expression, comparison and branch stays the same, including the negative check, the padding below 10 and the hour branch that drops the fraction. So this is purely about readability. s, m, h and the *str names already read correctly, so I leave them alone. If there are tests, they should confirm the output is identical, for example a timestamp under an hour giving minutes:seconds.hundredths with two-digit padding, and one over an hour giving h:m:s with no fraction.